Some message classes, BatchGetUserConnRsp among them, still take their unknown fields as a project-local UnknownFields type, imported from `bytes` or `v`. The generated Wire messages should use the standard okio ByteString for unknown fields, so they match what the AndroidMessage base class and its callers expect.

BatchGetUserConnRsp has two constructors. One takes the map alone and delegates with UnknownFields.EMPTY. The other takes the map plus an UnknownFields and passes both to super(ADAPTER, unknownFields). UnknownFields comes from an import named `bytes.UnknownFields`, and it is unclear what that package is. Other messages import an equally unclear `v.UnknownFields`. I want every message to type unknown fields as okio.ByteString and to default with ByteString.EMPTY. That is the type the Wire base class probably expects. I'll swap the import for okio.ByteString and change both constructors, and leave the map copying and immutability as they are.

The same change is needed in every message that uses either UnknownFields import, such as WalletMsg, AddFeedRsp and GetMicQueueReq. The Builders and ADAPTERs in these classes probably still build messages with UnknownFields too, and they need checking. A test should pin down two things. First, an empty map encodes and decodes to an empty, non-null map. Second, unknown tags survive a round trip as ByteString.